For a SELECT that uses both OFFSET and FETCH FIRST pagination, there is no way to drop only the FETCH limit through the select model. The OFFSET must stay as it is, so callers can remove the row limit without losing their starting position.

SelectModel wraps a parsed Select, and is constructed here with a GridResolver. The new behaviour is that clearing the fetch pagination removes only the FETCH part. Afterwards hasFetchPagination reports false, hasOffsetPagination still reports true, and getOffsetPagination still returns the original value. I still need to check how the model stores OFFSET and FETCH today. If both live in one shared pagination structure, the obvious "clear pagination" route would wipe the offset too. So the clearing has to touch only the fetch element. Any paired field that the fetch keeps, such as whether it was FIRST or NEXT, or ROW or ROWS, probably has to be reset together with it.

The test should parse "SELECT a FROM t OFFSET 5 ROWS FETCH FIRST 10 ROWS ONLY", build the model, and clear the fetch. It then asserts that the fetch is gone, that the offset is still present, and that the offset value is exactly 5. That pins down that the two clauses are independent. The test class needs imports for GridResolver and SelectModel.